Across the app, getSharedPreferences is called with a bare 0 as the mode. That makes readers wonder what the 0 means or whether it was intended. Every such call, including the app-portal hide check in MainActivity, should state the mode as the named private mode. Stored data and behaviour must stay the same.

Today access$700 in MainActivity reads "end_time_hidden_one_day" from the "AppPortalConfigTitle" preferences, opened with mode 0. The writer, PortalPrefs.saveHideEndTime, also passes 0, and so do EventStore, GoldWallet, DeviceInfo, the cash, dress and stats stores and ExitHelper. Nothing is broken. The problem is that a literal 0 says nothing, and a later edit could easily slip in a different number. Context.MODE_PRIVATE is the named mode that I take to be 0, so switching to it should leave behaviour unchanged while making the intent clear. Wrapping the calls in a shared helper is possible, but it is more change than needed. I am keeping every file name and key exactly as they are, because reader and writer must match.

In MainActivity this needs a new android.content.Context import. I should also search the whole project for any remaining bare 0 calls. A test should check that a hide end time saved through PortalPrefs still suppresses AppPortalActivity until it passes, and that existing stored values read back the same.